The share target listener in ShareGridDialog is stored in a public field named `listener2`. The name is unclear and suggests a second listener that does not exist. Give the field a descriptive name so callers and maintainers can tell what it holds. Tapping a share target must behave exactly as it does now.

ShareGridDialog keeps the callback passed to `setListener` in a public field called `listener2`. The click handler reads it. If it is null, a tap does nothing, and the dialog does not even dismiss. Otherwise the dialog dismisses first and then, when the tapped view is a ShareItemView, calls `onTargetSelected` with that view's target and the dialog's `intent`. The "2" in the name means nothing, because there is only one listener. I am renaming the field to `shareListener`, which matches its type, and changing every reference inside the class. The null check, the dismiss-before-callback order, and the instanceof guard all stay as they are.

The field is public, so other code may still read or assign `listener2` directly. I need to search the project and update those uses rather than leave a deprecated alias behind. `setListener` keeps its signature, so callers that go through it are unaffected. Behaviour does not change, so a test only needs to confirm that a registered listener receives the target and intent after a tap, and that a null listener leaves the dialog open.